The slider's composable body, SliderThumbContent, implements a project-local three-argument function interface whose entry point is `call`. Compose and the shared UI helpers expect Kotlin's standard three-argument lambda type. The slider body should be usable anywhere a standard composable content lambda is accepted, without adapters.

SliderThumbContent currently implements Function3Type and overrides `call(obj, obj2, obj3)`. Inside, it casts the arguments to ThumbScope, the composer and an Integer flag. Other content lambdas (ComposeSwitchLambda, PreviewLambda) and the helper signatures in ComposeButtons and ComposeHelpers are moving to kotlin.jvm.functions.Function3 in the same step. So this class has to move too, or it stops fitting the ToolbarRow-style slots that now take Function3. The simplest route is to implement Function3<Object, Object, Object, Object> directly and rename the override to `invoke`. I keep the Object-typed parameters and the existing casts rather than narrowing the generics, because callers pass raw Function3 and the body already casts internally.

The body logic stays the same: the draggable gating, the range and step handling, and the track and thumb drawing are untouched. What else still needs a look: any remaining references to Function3Type or direct `.call(...)` invocations on this class elsewhere in the project, since those would break. A test should confirm that invoking the object through the Function3 interface renders the track and thumb, and that it attaches input only when `draggable` is true.